This activity, which shows a dynamic's images with delete, follow, praise, cancel-praise and page-loading actions, builds its request callbacks on types with unclear package and class names, and its `onSubscribe` methods take a parameter of an equally unclear type. `DynamicApi` and the other call sites are moving to plain RxJava types (`io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers`). This activity needs to match them, so it still compiles against the new return types and readers can see which reactive library it depends on. Each action should behave exactly as it does now.

Today every network action in this activity works the same way. It takes the value returned by a `DynamicApi` call such as `deleteDynamic`, `getVideoInfo`, `cancelPraiseDynamic2`, `getUserDynamicPage` or `praiseDynamic2`. It then calls `jmjjjmaa` on that value with an anonymous `maajjammjammm<...>` that overrides `onNext`, `onError` and `onSubscribe`. The `onSubscribe` parameter is typed as `maajaamjmmm.jmjjjmaa.jaaajjamjaa.jjmjaaajm_2`, and the subscriber type comes in through an import at the top. The names say nothing about what they are, so a reader has to guess that this is an RxJava-style observer and disposable.

What forces the work now is `DynamicApi`. Its methods, including `praiseDynamic2` and `deleteDynamic`, now return `io.reactivex.Observable<...>` instead of `mjaaajjaajjm<...>`, and they apply their schedulers through `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Once the source type is RxJava's `Observable`, the anonymous subscriber has to be an `io.reactivex.Observer`. Its `onSubscribe` override has to take `io.reactivex.disposables.Disposable`, or the override no longer matches the interface and the class stops compiling. `CallPresenter` and `VideoShowActivity` are getting the same treatment, so this activity has to follow.

My approach is a straight type substitution. I replace the old import with `io.reactivex.Observer`, change each `new maajjammjammm<T>()` to `new Observer<T>()`, and write the `onSubscribe` parameter as the fully qualified `io.reactivex.disposables.Disposable`. I could import `Disposable` instead, as `CallPresenter` does. But `VideoShowActivity` spells it out inline, and matching that sibling screen keeps the two nearly identical activities easy to compare. I keep the generic arguments as they are: `BaseRespBean` for delete, follow and praise, `BaseNewRespBean` for cancel-praise, and `GetUserDynamicDataRespBean` for the page load.

`cancelPraise` is the one place that sets its own threading. It chains `jjmjaaajm(...)` and `jmjjjmaa(...)` with scheduler factories written as long unclear qualified names. I point those at `io.reactivex.schedulers.Schedulers.jjmjaaajm()` and `io.reactivex.android.schedulers.AndroidSchedulers.jmjjjmaa()`, the same forms `DynamicApi` now uses, so the background/main-thread split stays where it is. The method names `jmjjjmaa` and `jjmjaaajm` on the observable and scheduler classes are unclear to me. I leave them alone because `DynamicApi` keeps using them too. It still needs a look whether they resolve against the RxJava artifact this project actually builds with. If they don't, that is a build-wide problem, not something to patch here.

The callback bodies stay untouched. Toasts, list updates and loading-view handling in `onNext` and `onError` are not part of this. Every `onSubscribe` body is empty today and stays empty, so nothing is disposed when the activity finishes. That is existing behaviour and outside this type change. The `@NotNull` annotations from `org.jetbrains.annotations` remain on the parameters. Other files in the project still use the old names and have to move in the same pass, or the mix of `Observable` returns and old subscriber types will break compilation elsewhere.

A test should first confirm that the module compiles with the new signatures. After that, it should drive each of the five flows and check the right callbacks still fire. Delete should raise its result handling. Follow should toast the server message from `onNext`. Praise and cancel-praise should update state on success and reach `onError` on failure. The page load should populate the view from `GetUserDynamicDataRespBean`. For `cancelPraise` it should also check that `onNext` runs on the main thread, since that call sets its schedulers itself.